The helper class that builds padding modifiers and rounds floats to ints has a meaningless name. Call sites read as bare `K`, `P`, `L` or `S` calls on that class, so whoever reads a composable, a pager step or a swipe-settle calculation cannot tell that padding or rounding is happening. The class should get a descriptive name that says it holds layout helpers. Every caller in Java and Kotlin should use it, including the function reference that names the class as its owner. Nothing should change at runtime: the same padding values, rounding and rendered output.

Today every composable in this class builds its padded modifier through static calls on `f12`. `f12.K(companion, padding)` applies a padding value inside each lambda branch. `f12.K(SizeFunctions.d(w42.g, 1.0F), padding)` feeds the outer `lr2.E0` modifier. `f12.P(w42.g, 0.0F, 0.0F, 0.0F, 24.0F, 7)` puts a 24 inset, probably the bottom one, on the "Expanded Subtitle" text. The class's own doc comment calls these padding helpers, mentioning horizontal and vertical padding controlled by mask bits and `L` padding on all sides. The name `f12` conveys none of that, which is the whole problem.

The fix I want is a plain rename of the class to a descriptive name, with each call site updated. I could add a well-named forwarding class and leave `f12` in place. That would leave two names for the same helpers, and callers would keep drifting between them. A clean rename keeps one owner and one way to spell each call. I am not renaming the methods `K`, `P`, `L`, `M`, `N` or `S`. That is a separate, wider change, and keeping their names means every call keeps its exact arguments and mask values, such as the `7` in the subtitle call and the `14` and `11` in the nav item.

In this file the change is mechanical. There are eight `paddedModifier` assignments across the lambda branches, plus the outer `lr2.E0` modifier and the subtitle text. None of the surrounding logic depends on the class name. The `composer.R` guards, the fresh `ri(8.0F, true, new li((byte) 0))` arrangement and the remembered values through `composer.M()` all stay the same. The `h14.c` flags of 54, 24960 and 241660 also stay as they are.

Other callers need the same treatment, or the build breaks. The nav item, drawer page, page thumbnails, progress indicator and sample grid use the padding helpers. `S` is used as a float-to-int rounding helper by the scale calculator, the pager step, the mode state's packed coordinate rounding, and the Kotlin swipe-settle continuation, which computes a duration and caps it at 100. The subtle one is `MinIntOperator`. It passes `f12.class` as the owner to `FunctionReferenceImpl`, with name `"min"` and signature `"min(II)I"`, and its doc comment names `f12` too. The class literal must point at the renamed class, or it won't compile. The comment should follow so it does not describe a class that no longer exists. Function reference equality and `toString` probably depend on that owner, but since it is a shared constant, consistency is what matters.

I should also search for any string-based references to the old name, such as reflection or keep rules. The compiler would not catch those, so that still needs a look. Kotlin and Java callers both resolve the static methods the same way, so there is no interop difference to handle.

For verification, a successful compile across all modules is the main proof that no caller was missed. Behavior should be pinned by checking that the padding modifiers produce the same insets as before. Examples are the 8 horizontal and 4 vertical label padding, the 16 all-around drawer padding and the 24 subtitle inset. `S` should still round the same way, and the swipe duration should still be capped at 100. Any existing screenshot or layout tests for these composables should pass unchanged.